Tapping a question in the Q&A list does nothing, so users can read only its title and author there. Tapping a row should open that question in full, showing its text and author, letting the user favorite it, and letting its author delete it.

At present, QAListFragment's adapter binds each row's title and author name in convert. It attaches no click handling, so rows are inert. A question screen keyed by id is being built alongside this, with a companion start(context, id) helper. All the list needs is to wire each row to it. The simplest place is convert itself. I set a click listener on holder.convertView that calls the start helper with mActivity and qa.id. This captures the row's own bean, so recycled views always open the current question. I pass only the id, not the whole bean. The detail screen loads the question through its presenter, so favorite state and the author check come fresh from that load rather than from stale list data.

A test should drive the flow end to end. It should click a question in the list and assert that the detail activity opens for that question. It should check that favoriting toggles. It should also check that delete appears only for the author and finishes the screen afterwards. Whether the list should refresh after a deletion still needs a look.